In Jy_OPermissionActivity, the request for permission to install unknown-source apps uses a bare literal request code. The same number is repeated in onRequestPermissionsResult. The two can drift apart, and readers cannot tell what the number means. The request code should be defined once, with a clear name, and shared by both places.

On API 26 and above, onCreate asks for REQUEST_INSTALL_PACKAGES with the request code 1. On older versions it just finishes. onRequestPermissionsResult then switches on requestCode and matches the literal 1, and that branch logs success when the first grant result is PERMISSION_GRANTED. Because the number is typed in two places, changing one without the other would quietly stop the result branch from running. I am giving it a named constant, INSTALL_PACKAGES_REQUESTCODE, and using it both in the request and as the case label. This fits the cleanup in ApiClient, where bare case numbers give way to named JyUserExtraData constants.

The constant has to be a compile-time int, static final, so it can be a switch case label. I assume its value stays 1 so behaviour does not change. I still need to confirm where it is declared. A useful test grants and denies the permission on API 26 or later and checks that the matching branch runs.